The NinjaSheep class still identifies itself with a bare number, type = 3. Other code compares sheep types against that number, so the meaning of the 3 is hidden, and it can drift if the numbering ever changes. Its smoke-bomb dodge code also stores the sideways jump direction in a one-letter variable, a. That name says nothing about what the value is for. NinjaSheep should name its sheep type the same way the other sheep classes now do, and the dodge code should say plainly what the angle is. The game's behaviour must not change.

The NinjaSheep constructor sets type = 3 next to speed, color, reactive and wanderRate. Elsewhere in the codebase the same cleanup is replacing type literals with named constants on Sheep. GoldSheep gets Sheep.GOLD, FireworkSheep gets Sheep.FIREWORK, VikingSheep gets Sheep.VIKING and SamuraiSheep gets Sheep.SAMURAI. SamuraiSheep's collision checks compare otherSheep.type against NINJA where the literal 3 used to be. For those comparisons to keep matching a ninja, Sheep.NINJA has to hold the same value, 3. So I assign type = Sheep.NINJA in the constructor. I leave color = 3 alone, because that is a colour index and not a type id, and the effect id 3 passed to ParticleEffectManager.effectAt also stays as it is.

The second need is readability in the two dodge paths. One is the method that jumps sideways and whose comment says it "Teleports 60 units at right angles to the heading". The other is the guarded branch that spends hasSmokeBomb when the bomb is within about 0.3π of the heading and the distance is between 30 and 200. Both declare a float a, set it to headingAngle plus or minus π/2 depending on which side bombAngle falls, and then move x and y by 60 along it. I rename a to jumpAngle in both places and update the comment example that mentions a = PI/2.

I could pull the duplicated jump into a shared helper. However, this pass is about naming and not restructuring, and the two paths differ: only one clears hasSmokeBomb, and they sit behind different conditions. I keep them separate.

None of the arithmetic changes. The side test, the ±π/2 offset, the 60-unit move and the particle effects before and after stay identical, so the behaviour should be the same. The thing to verify is that Sheep.NINJA equals 3. A test should confirm that a new NinjaSheep reports type == Sheep.NINJA, and that a charging samurai colliding with one still takes the ninja-stab path. A dodge test can pin down that, with heading 0, the ninja ends up 60 units away along ±y.